The game-over screen no longer compiles against the newer libGDX release the project is moving to. It clears the screen through the old GL10 interface and overrides the mouse-wheel callback with the old single-integer signature. It also still refers to the old names for the design-resolution settings and for the shared background sprite, both of which are being renamed across the project. The screen should build again and look and behave exactly as before. The window stays centred, both buttons straddle its bottom edge, and scrolling is still ignored.

Right now GameOverScreen clears each frame with Gdx.gl.glClear using GL10.GL_COLOR_BUFFER_BIT, imported from com.badlogic.gdx.graphics.GL10. It overrides scrolled(int amount) to return false. It lays out its actors from GameSettings.designWidth and designHeight. The window is centred horizontally and its centre sits at 0.55 of the height. The restart and menu buttons go at 0.27 and 0.51 of the width, each centred vertically on the window's bottom edge. The header image draws GameAssets.sharedBackground.

The newer libGDX has no GL10, so both the import and the constant fail. Its input interface declares scrolled with two float amounts, one per axis. The old int overload would no longer override anything, so the @Override annotation breaks the build. At the same time, the settings and asset names this screen uses are being renamed project-wide. The design dimensions become upper-case constants and the background becomes the main-menu background sprite. This screen has to follow those renames or it won't resolve them.

For clearing, I'll keep calling Gdx.gl.glClear as this screen already does and only switch the constant to GL20. LevelWonScreen fetched a GL10 instance through Gdx.graphics.getGL10(), but I don't need that pattern here, since Gdx.gl is already the GL20 handle. The scrolled override keeps returning false; both new parameters are simply ignored, and horizontal scrolling gets no special handling. Layout arithmetic stays the same. Only the identifiers change, so a 1080-wide design with an 800-wide window still places the window at x 140, and the button fractions are unchanged. The sibling screens (LevelWonScreen, SplashScreen, StyleSelectionScreen) need the same treatment, along with the declarations in GameSettings and GameAssets. I still need to check that nothing else in the project uses the old setting names or the old background field. I also want to confirm that mainMenuBackground has the same dimensions as the sprite it replaces, or the header will shift.

A check should confirm that the screen builds against the new libGDX and that the window ends up at the expected centred x for the design width. It should also confirm that both buttons sit half their height below the window's bottom. Finally, scrolled should return false for any pair of amounts, and render should clear the colour buffer before the stage acts and draws.